When a sent text message's view holder is rebound, as happens when RecyclerView recycles it, a new click subscription is added and the old one stays active. Taps then fire several handlers, including ones from the previous message. A rebound item should respond only to its current binding.

Right now each call to bind in SentTextViewHolder subscribes to itemView.clicks(), throttled with throttleFirst at 2000 ms, into a fresh DispatchHandler(15, itemView, this). The disposable goes only to ResultKt.disposeWith with the context's lifecycle owner, or null if the context is not a LifecycleOwner. That lifecycle cleanup happens much later than a rebind. Holders are reused many times within one screen, so subscriptions pile up on the same view. Each one handles the tap, and the throttle is per subscription, so it does not stop the duplicates.

The simplest fix is to keep the current disposable in a field on the holder and dispose it before subscribing again. I still hand each new disposable to disposeWith so lifecycle teardown keeps working. Disposing twice is harmless, so the holder and the lifecycle can both dispose the same one. A test should bind one holder twice, perform one click, and check that the dispatch runs once.